Logging across the camera and codec code is inconsistent. Each class obtains its logger through a different factory (create, forTag, getLogger) and writes messages through a different entry point (an instance log, debug, or a static print that takes a level). This makes it hard to know which call to use, hard to filter output by severity, and easy for new code to pick yet another variant. I want every class to get its tagged logger the same way and to write every message through one level-aware call, so severity is always explicit at the call site.

Right now this codec probe class mixes two logging styles. In its static initializer it builds a tagged instance with Logger.create from the class's simple name. Then some call sites use that instance, logger.log with a format string and arguments (for example after picking the video and audio encoders, and after counting matching codecs for a type). Other call sites go through the static Logger.print with an explicit level as the first argument, such as the width/height messages in the size adjustment path, and one level-2 message just before it returns an adjusted Span. Other classes in the project add further variants: Logger.forTag, Logger.getLogger, and logger.debug.

The problem is not incorrect behaviour in any one place. The problem is that there is no single convention. A message written with the instance log carries no visible level at the call site, so I can't tell whether it's debug or info without reading the logger. And with three factory names and three output methods, reviewers and new contributors have to guess which one is current.

The direction I'm taking is one factory, Logger.get(tag), and one output method, the static Logger.log(level, format, args...). I considered keeping instance methods and removing the static print, since the code already holds a logger field everywhere. But the static form with a leading level is already what the size-adjustment code uses, and it makes severity explicit, which is the point. So the instance logger.log calls become Logger.log(1, …), keeping the same format strings and arguments, and the existing print calls keep their levels: 1 for the size messages and 2 for the fallback message. In other classes, debug calls map to level 0. The factory stays, because the static field is still assigned in the initializer. It just goes through get instead of create. I keep the decrypt/decode arguments and the intern() calls exactly as they are. I don't touch those strings or read their contents.

One thing I need to be careful about is that the call that logs the matching-codec count passes several arguments after the format. The static log has to be variadic with the level first, or these calls will bind wrongly. In particular, a varargs overload that takes an int first might clash with an existing overload whose first parameter is a String. So I probably need to check the Logger class's signatures. The level numbering also has to mean the same thing everywhere: 0 for what used to be debug, 1 for what used to be the instance log, and 2 as before. The Logger class itself needs get and the static log. The old create, forTag, getLogger, print and debug entry points either go away or remain as thin delegates, and every remaining caller in the other files has to move over too.

Once every call is static, the static logger field may now be unused inside this class apart from its assignment. I'm leaving it in place for now, since the tag may still matter to how Logger.get registers output. That's worth a look when I finish Logger.

For tests, I'd pin down that Logger.get returns a logger for the given tag and that the static Logger.log formats its arguments exactly as the old print did. I'd also check that a level-0 message is filtered or emitted the same way the old debug was. A simple compile across the module also catches any leftover call to a removed factory name.